The "Body weight (…)" field label in the workout screen gets its unit from the general user settings. It should use the unit carried by the profile's forecast snapshot, so the label matches the unit the displayed body-weight value is actually in.

Right now the second text field in `WorkoutContentLambda` gets its label from `LabelComposable` with index 1. It passes `this.extra` cast to `UserPreferences`, and the label composable builds "Body weight (" plus `weightUnit.label` plus ")". That ties the label to the global preference. The value next to it is probably based on the forecast snapshot, and if the snapshot's unit differs from the current preference, the label shows the wrong unit.

I'm switching both sides together. The call site will cast `extra` to `ForecastSnapshot`, and `LabelComposable` will read `unit.label` instead of `weightUnit.label`. The imports in both files change to match. Those casts are unchecked, so whatever sets `extra` for this lambda has to supply a `ForecastSnapshot` now, or the label throws a ClassCastException at runtime. That producer still needs a look. Other `LabelComposable` indices may also cast `argument` to something else, so I'll check that index 1 is the only one relying on this type. A test should render the label with a snapshot whose unit differs from the user preference and assert that the snapshot's unit label appears.